The quit-group and dissolve-group confirmation dialogs in IMGroupHomeActivity name their listener parameters `arg0`, which tells a reader nothing. They should carry a meaningful name so the callbacks read clearly, while the dialogs keep working exactly as they do now.

Both the quit-group and the dissolve-group buttons call CustomDialogUtil.showCustomerDialog with an anonymous ConfirmDialogListener. In both listeners, onPositive and onNegative take a DialogInterface named `arg0`. That placeholder name says nothing about the value. onPositive starts an OperateTask for group.getGroupid(): it passes 2 for quitting and 1 for dissolving. onNegative does nothing. Neither method reads the parameter, so renaming it to `dialog` is purely cosmetic. It cannot change which task runs or what arguments it gets.

I'm renaming rather than dropping or reworking the parameter, because the ConfirmDialogListener interface fixes the method signatures. Only the name is free to change. I'll apply the rename to all four methods so they stay consistent. The same `arg0` pattern probably appears in other listener implementations across the project, and those are worth checking in the same pass. There is no new behaviour here for a test to pin down. The useful checks are that the code still compiles and that both dialogs still trigger the same OperateTask calls on confirm and do nothing on cancel.